The match details screen is still tied to its own screen-specific view binding class. The rest of the app is moving to a shared binding type that uses different field names, and keeping this one separate means keeping a class that nothing else needs. The screen should use the shared binding while looking and behaving the same: same layout, favorite toggle, insets, list, WebView and refresh spinner. Pull-to-refresh should also restart the presenter's polling instead of asking for a single update, so a manual refresh puts the screen back into its normal live-update cycle.

Today the activity extends BottomMenuActivity with ActivityMatchDetailsByInfosisBinding as its binding type. createBinding inflates R.layout.activity_match_details_by_infosis, looks up each view by id through ViewLookup, and on success builds the binding from the root LinearLayoutCompat plus appBarLayout, date, favorite, recyclerView, swipeRefreshLayout, toolbar and webView. The setup block then reads those fields by name. favorite goes to MatchSubscriptionToggle, appBarLayout goes to applyTopBottomInsets, swipeRefreshLayout gets the accent color and a refresh listener, recyclerView gets a LinearLayoutManager and the adapter, and the stopRefreshing lambda clears swipeRefreshLayout.isRefreshing.

I am switching the generic type to MainScreenBinding from app.ui.binding. I keep the layout, the id lookups and the order of checks in createBinding as they are. Only the type changes, so a missing view still fails with the id of the first one not found. I pass the constructor arguments in the same positional order. That means MainScreenBinding's parameters must line up as root, app bar, date, logo, list, refresh layout, toolbar, web view. I still need to check its declaration. If two adjacent parameters happen to share a type, a wrong order would compile and silently wire the wrong view, so a compile error would not catch it. Writing the arguments with parameter names would be safer. For now, checking the order against the declaration is enough.

The shared type names things differently, so every use in the setup block has to follow. favorite becomes logo, appBarLayout becomes appBar, swipeRefreshLayout becomes refreshLayout in both the styling block and the stopRefreshing lambda, and recyclerView becomes list. toolbar and webView keep their names. The view behind logo is still the one found under the favorite id, so the subscription toggle stays on the same widget and only the field name is new. Adding a local alias to keep the old names would hide the mismatch rather than settle it, so I rename at each use.

The refresh listener changes from presenter?.update() to presenter?.startPolling(). A manual pull should put the presenter back into its polling loop, not just trigger a single fetch. The safe call stays, because presenter is a nullable var. I should check on the presenter side that startPolling can be called while polling is already running without stacking a second timer or subscription. I should also check that stopRefreshing still gets called when the polled result arrives.

Other parts of the project probably need attention too. Anything else that builds or reads ActivityMatchDetailsByInfosisBinding has to move, or the old class has to stay until nothing uses it. Layouts or tests that refer to the old field names need updating. The inset handling, where the bottom padding is recomputed from the original padding each time, only changes which field supplies the app bar, so it should behave as before.

Tests should pin down a few things. createBinding should map each field of the new binding to the view with the matching id, especially logo to the favorite view and list to the recycler view. It should still fail naming the first missing id. A swipe-to-refresh gesture should call startPolling on the presenter and not update. Pausing the activity should still clear the spinner through refreshLayout. Bottom padding should still come out as the original bottom plus the inset on repeated inset passes, not growing each time.